Every request is built against a hard-coded development host, so the app cannot be pointed at another server, such as a local one, without editing each URL. The logged-in customer's identity also has to be attached to each call by hand. Requests should be redirectable in one place and should carry the login identity automatically.

In WelcomeActivity the user-info request is built as a plain xUtils RequestParams on a fixed dev URL. The customer id goes in as a query parameter, and a null id becomes the text "null". Nothing lets me swap the host, and nothing adds the login headers. The same pattern repeats in the login, invoice and other activities. So I want one subclass of RequestParams that every call site constructs.

The subclass rewrites the scheme, host and port from a "shop.server" system property while keeping the path and query. It also adds customerId, sign and token headers, each only when non-null. Keeping the declared type as RequestParams means each call site changes only the constructor. I'll leave the existing query parameters alone because the server may still read them. A test should cover the host rewrite when the property is set, including a trailing slash, the untouched URL when it is unset, and the headers being skipped when there is no login.